Robolectric tests across the app start activities and never tear them down. Those activities stay alive after each test ends, along with whatever they registered or held, such as the camera in the audition screen, so later tests in the same run can be affected. Every activity a test opens should be shut down when that test finishes. Activities the app finishes by itself should be asserted as finished.

Today Audition2ActivityTest builds Audition2Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. The tearDown only unregisters the test from EventBus. The same pattern runs through MainActivityTest, UniversityHomeTest, StartupDowngradeTest, SpecialSubjectTest and XjlLoadingTest, while SetPasswordTest keeps its controller but never destroys the activity either. The shared helper class AppTest already exists; MainActivityTest calls AppTest.backend(). So the natural place to put this is there. The helper gets an open that takes the controller, tracks it and returns the activity, so call sites stay one expression. It also gets a close, called from each @After, that destroys whatever is still open. Keeping the controller in each test and calling destroy by hand would spread the same boilerplate through every file.

There is one edge case. Some activities finish themselves during the test: the audition screen after leaving, SetPasswordActivity after saving, LoadingActivity after handing off to MainActivity. For these, the test already asserts isFinishing. It will then call AppTest.finished(activity), so the helper knows and handles that activity correctly instead of treating it as one it still has to shut down. Exactly what finished does inside AppTest still needs a look when I write it.

The audition test should still pin down the current behaviour: the front camera previews, the camera instance is released, and the last AuditionCloseEvent has needUp and frontCamera both false. In tearDown, close runs after the EventBus unregister.